When I open the device list in the emulator, it shows no devices, even after I add one. It should list every stored device. Each position should map to the right record, so that selecting an entry picks the correct device and a new test can drive a connection end to end.

DeviceListChoice fills itself by asking the record store for an enumeration and walking it with hasPreviousElement and previousRecordId. It appends each device's name and records the position-to-record-id mapping in indexToRecordId. In the emulator a fresh enumeration reports no previous element. The loop never runs, so the list stays empty. Walking forwards with hasNextElement and nextRecordId works on a new enumeration. The comment on the loop is now wrong, so I rewrite it: position 0 holds the first record that nextRecordId returns. The mapping keeps using idx as it does today, so positions stay aligned with record ids.

DeviceChoice has the same backwards loop and needs the same switch, or it will also come up empty. Order can shift on a real device, but it is probably arbitrary anyway. A test should add one serial device, connect from the main menu, and check that the session reaches the menu and State screen.